The job service dispatches on the bare numbers 1001 and 1002, while the scheduler that registers those jobs keeps its own copy of the IDs. If either side changes, sync or maintenance silently stops running. Both sides should use one shared definition of each job ID.

Right now onStartJob in SyncJobService switches on params.jobId with the literals 1001 and 1002. The first branch runs SyncManager.requestSync with the PERIODIC trigger and keeps the job alive through a listener. The second runs MaintenanceRunner.runAsync and calls jobFinished when it is done. The code that schedules these jobs probably uses the same numbers, but nothing ties the two together. If the scheduler's IDs ever drift from these literals, the when expression falls through to its default and the work never happens, with no error anywhere.

I'm making SyncScheduler the single owner of the IDs, exposing JOB_SYNC and JOB_MAINTENANCE, and having the service match on those. The branch bodies stay as they are. SyncScheduler also needs to declare the constants with the same values and use them when it builds its JobInfo. I still need to check whether any other code refers to 1001 or 1002, for example cancel calls. A test should check that each scheduled JobInfo's ID reaches the intended branch.